When a user picks a photo in ShowPhotoActivity, the resolved file path is sometimes wrong or missing. The code reads whichever column happens to sit at index 1, not the file path. It should reliably get the image's real file path so the photo displays correctly.

Right now the picked URI is queried through the ContentResolver with a null projection, so the cursor carries every column the provider exposes, in whatever order that provider uses. Then cursor.getString(1) is taken as the path. Nothing guarantees that the second column is the file path. On many providers it is something else, such as an ID or display name, so pickedPath ends up wrong. When the read throws, the code falls back to the URI text in the catch.

I'll request just MediaStore.Images.Media.DATA in the projection and look up its index by name with getColumnIndexOrThrow. That way the column is fixed and the code no longer depends on column order. If a provider doesn't expose DATA, the throw lands in the existing catch, so the URI-text fallback still applies. A test should check that the returned path is the real file path for a MediaStore image URI, and that a URI without that column takes the fallback.